Handler messages in the trade and publish screens are still identified by bare integers such as 9, 10, 25, 30 and 992, scattered across gadgets and event handlers. Nobody can tell what a number means without reading comments, and a typo quietly routes a message to the wrong callback or to none. Every message id should be a named, shared value.

In this gadget the constructor registers a resize callback in Kdj1TradeEventHandler._eventHandlers under key 9, but only if nothing is registered there yet. ResizeTradeCharts() then sends empty message 9 through Kdj1TradeActivity._mHandler. The registration and the send only agree because both sides repeat the same literal, and a comment has to explain that 9 means "resize the trade charts". Other gadgets and the event handler work the same way, with 10 for random mode, 25 for refresh control, 30 for change stock, and so on. The fix is to gather these ids into one Kdj1Message class and have registrations, sends and obtainMessage calls all refer to it. For this file that means importing it and using MSG_CONTROLCHART_RESIZE for the get, the put and the send.

I could instead put constants on each gadget or on the event handler. But the ids are shared between senders and handlers across both activities, so one central class is the cleaner choice. The values must stay numerically identical, because any handler still keyed by a literal somewhere else has to keep matching. Each constant should be checked against the number it replaces. A test should assert that the constants are distinct and that resizing still triggers the registered callback.